The record details screen in the red envelope module no longer matches the shared helpers that the rest of the module uses. It still calls older names for date formatting, toast messages, status bar styling and the MVI view model hook, and it reads the record's creation time under an older field name. So it falls out of step with screens like the recharge/withdraw activity and fragment. Bring it in line with the current shared APIs and the current record model. Its visible behaviour must stay the same: the same times, messages and status bar look.

Right now `DetailsActivity` styles the window with `SystemUiUtils.applyWindowStyle` and a `Config(0, false, true)`. It overrides `onInitMVIViewModel` with a `StrategyList` parameter and shows errors through `MessageUtils.showMessage`. It formats both time rows with `DateFormatUtils.formatDate` and reads `detail.createTime`. The neighbouring code now works against a different set of helpers. The recharge/withdraw activity calls `SystemUiUtils.applyStatusBarStyle` with a `SystemUiUtils.Style`. The base recharge/withdraw fragment overrides `onInitMVIViewModel(strategies: ProviderRegistry)`. The sent-record adapter formats seconds-based times through `CloseUtil.formatTime` and reads `ctime`. This screen is the odd one out, so the fix is to move it onto those same entry points rather than keep parallel names alive.

I want a plain rename at every call site with the arguments unchanged. I don't want to add wrappers or restyle anything. The status bar style keeps `0, false, true`. This screen passes false where the recharge activity passes true, and I leave that difference alone. Both the `ApiResult.Empty` and `ApiResult.Failure2` branches keep passing `result.msg` with the trailing `true` to the toast helper. The `Failure` branch is not part of this rename, so I don't touch it. `onInitMVIViewModel` still returns `listOf(viewModel)`; only the parameter type changes to `ProviderRegistry`.

The time rows need care. `ctime` and `aptTime` are seconds since the epoch. Multiplying by `1000L` widens to Long before scaling, so a value like 1700000000 doesn't overflow Int. I keep that `1000L` on both rows and keep the `false` argument to `formatTime`, which the adapter sets to true for its list. The aptTime text is still filled even when its group is hidden, and the status 2 / actId visibility rule and status colour mapping stay as they are. I still need to check that `LogDetail` really exposes `ctime` as a numeric field here. The adapter's `SentItem.ctime` is a string parsed with `toLongOrNull`, so the types may differ between models.

Other call sites of the old helper names across the project probably need the same treatment, and I should search for them. A test should check three things. The creation and apt times render from seconds without overflow. Empty and Failure2 results each produce a toast with the server message. The status bar style flags on this screen are unchanged.